The playback checks, including PlaybackGate, return an unclear reactive type `u` instead of RxJava 3's Observable. PlaybackGate's `checkRestricted()` also does not match the PlaybackCheck interface's `checkAndResolve()`. Callers need one standard Observable contract that every check, PlaybackGate included, implements.

Every PlaybackCheck implementation builds its results with `u.just` or `u.create`. PlaybackGate does the same, and it marks `checkRestricted()` with override even though the interface declares `checkAvailable()` and `checkAndResolve()`. So the gate does not satisfy the contract it claims. The odd type leaks into every caller, and the mismatched name is probably a leftover rename that nothing caught.

I am moving the whole check family to io.reactivex.rxjava3.core.Observable together: the interface, LocationCheck, LoginCheck, NetworkCheck, HomeCheck, VendingCheck and PlaybackGate. Converting only some of them would leave the interface half typed. VendingCheck also needs ObservableOnSubscribe and ObservableEmitter, and LocalBroadcastManager in place of the unclear receiver helper. In PlaybackGate I rename the method to `checkAndResolve()` rather than add `checkRestricted` to the interface, because the other five checks already use that name. I am not changing any check logic. The `just` calls still evaluate their argument when the method is called, not on subscribe. Callers of `checkRestricted` probably need a look. A test should confirm that PlaybackGate implements PlaybackCheck, that `checkAndResolve()` emits a single false, and that `checkAvailable()` emits the same values as before for each content type.